The build breaks around the audio player singleton: Kotlin callers reach it through getInstance(), and the audio event channel through a getter-style call, and neither matches how they are now declared. The module must compile and keep one shared player instance.

AudioManager exposes its singleton as a lazily created, synchronized companion val, `instance`. Kotlin code such as the adapter still calls AudioManager.getInstance(), which Kotlin does not accept for a Kotlin property. I want to keep those call sites working, so I add a plain getInstance() that returns `instance`. A function with that name clashes on the JVM with the property's generated getter. Renaming that getter with @get:JvmName("instance") removes the clash and is less churn than rewriting every caller. notifyChange() also uses LiveEventBusUtil.getMakerAudio(). The channels there are probably now Kotlin properties, so I switch it to makerAudio, as the fragment and activities do.

Other callers need a look: Java code that called getInstance() should still resolve to the new function. Kotlin callers of getCurId() and isDoing() move to property syntax. A test should confirm that getInstance() and `instance` return the same object, and that notifyChange still posts an AudioEvent with an empty string.